Logging calls across the codebase, including PendingFileCache, spell out the fully qualified timber.log.Timber at every call site instead of importing Timber once. This makes the code noisy and inconsistent with the usual Kotlin style. We want these call sites to use a plain Timber reference, with no change to what gets logged or when.

In PendingFileCache, three places log through the fully qualified timber.log.Timber.d: storeFile, when it reports the key a pending file is stored under; DisposeLogger, when temp pending images are disposed; and TempDirErrorLogger, when the temp directory cannot be disposed. The file already imports many other types, such as Consumer, Schedulers, File and Callable, so the inline package path stands out as the only unimported reference. The fix is to import timber.log.Timber with the other imports and shorten each call to Timber.d. I am not adding a typealias or a wrapper logger. A plain import is what the rest of the file does and keeps the Timber API unchanged.

The same pattern appears in other classes, including the presenters, AttachmentNameFactory and ActionType, so I am applying it there too. Nothing in this file shadows the name Timber, so the short reference resolves to the same class. Behaviour stays identical: the messages, levels and call points are unchanged. A successful compile is the main check. Beyond that, a test would only need to confirm that storeFile still returns the cached file from putFile.